The logger splits long messages into fixed-size pieces before handing them to Android's Log, but the piece size and the maximum number of pieces are hard-coded as bare numbers, repeated across the debug, info and verbose paths. Anyone adjusting the chunking has to find and edit every copy, and a missed spot leaves the methods out of step. I want the chunk size and the shared piece limit each defined in one place in this logger, so every log level uses the same values. Logged output should stay exactly the same.

Several logging methods in Logger5 repeat the same block. When msg.length() is greater than 4000, the method loops while the message is still longer than 4000 and a counter i stays within a cap. Each pass logs the first 4000 characters with Log.d, Log.i or Log.v under buildTag, then keeps the rest. Three of these loops use the cap i <= 4. One debug loop uses i <= 8. The literal 4000 appears four times in each block: in the entry check, in the loop condition, and in both substring calls.

I want a class-level constant for the chunk length and another for the shared iteration cap, and every literal replaced by them. To keep output identical, the constants have to hold 4000 and 4. I still need to check that they are declared in this class and not clashing with another name. The debug loop that caps at 8 keeps its literal. Folding it into the shared limit would cut how much of a long message that method emits, and this change should alter no behavior. I also keep the strict greater-than comparisons, so a message of exactly the chunk length is never split. Whatever each method does with the leftover text after the loop is outside these blocks and stays as it is.

A test should log messages of exactly the chunk length, one character over, and long enough to hit each cap. It should check that the number and content of the chunked calls match the current behavior. Under the <= comparison, the cap of 4 allows at most five chunked calls and the cap of 8 allows nine. The test should also confirm that the debug, info and verbose paths split at the same boundary.